In the playlist details presenter, the private check that decides whether the open playlist is the favorites playlist has a vague name, `whereIam`. Someone reading the melody-menu and playlist-menu code cannot tell what the condition means without opening the helper. Rename it so the call sites read plainly, and tidy the redundant parentheses around the `removeTrack` argument. Behaviour must stay exactly the same. This is a readability cleanup with no functional change.

Today `whereIam()` returns a Boolean. It gets the localized string for R.string.favorite from `resourcesManager` and, per its comment, treats the playlist as favorites when the title matches that string. It is called in two places. The melody menu uses it to choose between `showFavoriteMelodyMenu` and `showMelodyMenu`. The playlist menu uses it to choose between `showFavoritePlaylistMenu` and `showPlaylistMenu`. The name describes neither the question nor the answer, so I'll rename it to `isFavoritePlaylist`. That follows the usual "is" convention for predicates, and both if-statements then say what they mean.

The body stays as it is, including the title-based detection. Changing how favorites are recognised is a separate question, and this is meant to be a pure rename. The function is private, so the only callers are the two in this class. I'll still search the file for any other `whereIam` reference before compiling. Separately, `playerManager.removeTrack((it))` inside the `selectedMelody?.let` block has doubled parentheses, which I'll reduce to a single pair. That is purely syntactic.

Nothing observable changes, so no new test is needed. Any existing presenter tests for the favorite and non-favorite menu branches should keep passing as they are.